The speech recognizer keyboard is built on indirection types that make it hard to follow and keep it apart from its sibling keyboards: a custom callback interface, a numbered click listener, a helper that builds default callbacks from an integer, and a hand-written view lookup. It should use the project's real keyboard base class, standard Kotlin no-argument function types for its record and locale callbacks, and the generated view binding for its layout. The close button's behaviour (returning to the main keyboard) should be readable where it is wired, and the keyboard should keep behaving as it does today.

Today `SpeechRecognizerKeyboard` extends a `BaseKeyboard` from the `keyboardui` package. Its `onRecordClick` and `showLocale` fields are typed as `Callback` and default to `new DependencyProvider(8)` and `new DependencyProvider(9)`. `bindView` casts `getBinding()` to `SpeechRecognizerBinding` and gives the record, close and locale buttons a `SpeechClickListener` with indices 0, 1 and 2. What each click does is hidden behind those indices. `createBinding` inflates the layout without attaching it, adds it as a child, and then looks up five views by hand through `PathMotion.findChildViewById`: close, locale, record, record icon and status text. It keeps the current ID in `i` so that the `NullPointerException` names the first missing view.

None of this helps anyone reading the class, and the sibling keyboards are moving away from the same kind of types. `StickerKeyboard` and `GiphyKeyboard` now use `app.keyboard.ui.BaseKeyboard`, `androidx.viewbinding.ViewBinding`, the standard Kotlin function types and bindings in `com.norletor.phonekeyboard.databinding`. `SpeechButtonUpdater` already expects `Layout7f0c00ecBinding` for this keyboard's layout. Keeping the speech keyboard on the old types would leave it as the odd one out and would probably stop it compiling against the updated updater.

So I type both callbacks as `Function0` and default them to lambdas that return `Unit.INSTANCE`. Their getters and setters take and return the same type. In `bindView` I write out the three listeners as lambdas. Record invokes `onRecordClick`, locale invokes `showLocale`, and close calls `mService.updateState(KeyboardPage.MAIN)` when `mService` is not null. I'm fairly sure index 1 meant "go back to the main keyboard", so I add a comment saying that.

For `createBinding` I could keep the manual walk and swap in `ViewBindings.findChildViewById`, which is what `StickerKeyboard` still does. There it has a reason: `contentView` is an included panel, and `tv_no_sticker` is looked up in the root. Here all five views are plain children of a single root, so `Layout7f0c00ecBinding.bind(inflate)` does the same ordered lookup. It should also throw a message naming the first missing view, which keeps the behaviour the old comment described. The inflate-then-`addView` order and the layout resource ID stay the same. The `ViewBindings` import becomes unused in this file, and so do `ImageView`, `TextView`, `LottieAnimationView` and `ConstraintLayout` if nothing else uses them. That needs a look.

Edge cases. If `getBinding()` returns null, nothing is wired, same as now. If `mService` is null when close is tapped, the tap does nothing and does not crash. The default callbacks must be safe to invoke before any setter runs. Anything that called `setOnRecordClick` or `setShowLocale` with the old `Callback` type has to pass a `Function0` instead, so those call sites, probably in the keyboard service, need updating in the same change. Any other place that cast this keyboard's binding to `SpeechRecognizerBinding` also has to switch.

A test should inflate the keyboard, run `createBinding` and `bindView`, and check three things. Clicking record invokes the record callback exactly once. Clicking locale invokes the locale callback exactly once. Clicking close calls `updateState` with `KeyboardPage.MAIN` on a stub service. It should also check that clicking with the default callbacks does not throw, and that clicking close with no service attached is harmless. A layout missing one of the five views should still make `createBinding` throw, with a message naming that view.